The view-binding classes for SignUpActivity pass bare integers such as 2131296581 as view IDs to findRequiredViewAsType. Those numbers only match one particular build's resource table. When a layout or ID is added, renamed or removed, the IDs shift, and the bindings silently point at the wrong view or fail at runtime with a "required view" error. The sign-up screen should bind its thirteen fields to the symbolic resource IDs that match their layout views. That way the bindings stay correct across resource changes, and a wrong ID shows up at compile time. The verify-PIN and splash bindings have the same problem.

SignUpActivity_ViewBinding's constructor assigns thirteen fields on the target, from mIvBack through mTvAccept. For each one it calls Utils.findRequiredViewAsType with the source view, a hard-coded integer ID, a "field '…'" description and the expected class. The integers are all in the 2131296xxx range, which is what aapt assigns to R.id entries. They are correct only as long as the generated R class assigns exactly those values.

That is the root of the problem. Resource IDs are not stable across builds: adding a single ID to any layout can renumber the ones after it. The binding class keeps compiling while it looks up the wrong views. It might get a different view that is still an ImageView, or it might miss entirely and throw from findRequiredViewAsType. Because nothing ties the literal to a name, a reader also cannot tell which layout view each number means.

I will reference the generated constants instead, such as R.id.iv_back, R.id.et_email, R.id.et_password_confirm, R.id.btn_sign_up and R.id.tv_accept. The names follow the field names (mIvBack → iv_back, mEtDay → et_day, and so on). The class needs an import of com.lorvorio.comicvid.R. I considered adding comments next to the literals, but the numbers would still go stale. Looking IDs up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Referencing R.id keeps the same Utils call, and the compiler catches a missing ID.

The main thing to check is that every name I pick exists in the layout. I should match each field to the right numeric value from the current R, so behaviour stays the same on today's build. I probably need to look in particular at the state icons. mIvPasswordState and mIvPasswordConfirmState had adjacent values (2131296609 and 2131296608), and swapping them would be an easy mistake. The expected types stay the same: ImageView, EditText, Button and TextView. The unbind() method is not touched.

The same fix belongs in the sibling bindings. VerifyPinActivity_ViewBinding has five fields: btn_cancel, tv_video_title, et_pwd (a PasswordView), tv_pin_error and btn_forget_pin. SplashActivity_ViewBinding binds mIvLogo to iv_logo. Each of those classes also needs the R import. Other *_ViewBinding classes in the project probably still need a look for the same pattern.

For testing, an instrumentation test should inflate the sign-up screen and assert that every field is non-null and of the expected type. It should also check that the username, email and password state icons are distinct views. Ideally it would confirm that each field's getId() equals the matching R.id constant. Running the same check after adding an unrelated resource ID would show that the bindings survive renumbering.